Loading a GPX file leaks file handles. The input stream stays open after parsing, whether or not parsing succeeds. Releasing the lock also leaves the lock file itself open. Repeated loads and saves build up open descriptors. Every path, normal or failing, should leave nothing open.

LoadGpxTask opens a stream, fis, to parse the GPX. Nothing closes it, neither after a successful parse nor when the parser throws. The lock handling has the same gap. LockX.release() drops the lock but keeps its channel open, and that channel holds the lock file's descriptor. This happens on the normal path after LockFile.delete(), and again in the outer finally block when an exception skipped the normal release. I'll close fis in a finally block attached to the existing parse try. I'll replace release() with LockX.channel().close(), because closing the channel also releases the lock, so one call covers both jobs.

LoadBinaryGpxTask, SaveGpxTask and ZipPayloadExtractor have the same pattern, so they get the same treatment. Parsing failures still flow to the existing catch and still add to report. The finally block still swallows an IOException from close. A test should load a malformed file several times and check that the open descriptor count stays flat, and check that the lock file can be locked again afterwards.